In ProductListFragment and the classes around it, the parameter names give no hint of their meaning. Values are called s, bundle, layoutinflater, viewgroup and abslistview, and the scroll callback takes i, j and k. Anyone reading the parsing, message and paging code has to work out from the call sites whether an argument is a server reply, an error text or a list position. We want every parameter to say what it holds, and the same kind of value to have the same name across the related fragments, runnables and helpers. Behaviour must not change.

Right now ProductListFragment hands its server reply to parseProducts under the name s. It also passes error text to showMessage as s. Its lifecycle overrides take layoutinflater, viewgroup and bundle. The paging logic is the worst case. onScroll sets loading when i + j == k and k > 0, and onScrollStateChanged checks loading && i == SCROLL_STATE_IDLE. The i in one method has nothing to do with the i in the other, so the reader has to know the AbsListView.OnScrollListener signature to follow the paging.

I plan to rename parameters only, not anything else. Each name will follow what the platform or the value calls itself. The onCreateView parameters become inflater, container and savedInstanceState, and onCreate takes savedInstanceState too. The scroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and view and scrollState in onScrollStateChanged. The reply text is response, the failure text is error, and text passed for display is text. I could also rename fields, or tidy the duplicated restype 22/11 branches in onResponse. I'll leave those alone, because that would mix a behaviour review into what should be a purely mechanical change. The existing comments describe behaviour, and that behaviour is not changing, so they can stay as they are.

Consistency across files is the point, so the same vocabulary has to reach the siblings. That means ResultCallback's onResponse and onError, ShopListFragment and ProductSearchFragment, and the ShopListRunnable and ShopSearchRunnable constructors. In the runnables I'll rename the constructor parameter to keyword. That name matches the field, so each assignment then needs this. in front of it, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. In ShopListRunnable the fragment parameter gets the same treatment. The small helpers change the same way: AppUtils.log takes message and Log.showToast takes text. ProductSearchFragment's onItemClick becomes parent, view, position and id, and it forwards them unchanged.

Java doesn't require an overriding method's parameter names to match the interface, so nothing breaks if one file lags. It just reads inconsistently. The edge case to watch is shadowing. In ProductListFragment, view is already a local in showMessage, but that method's parameter becomes text, so the two don't clash. The scroll callbacks' new view parameter doesn't appear to meet any field or local called view in their bodies, though I should confirm that when compiling. Other implementers of ResultCallback probably exist among the files not yet reviewed, and I'll check them so their names line up too.

This change needs no new test logic. Existing behaviour is what must stay pinned. Scrolling to the last row of a non-empty list and then going idle should send message 1 at most once, and only while products.size() < serverCount. onResponse should parse only the reply types it handled before. onError should still display or forward the same text. A clean build and the existing tests passing are the main checks.